The app object and its stored-data holder are reached through several different names: App.APP_INSTANCE.memoryStorage, App.instance.preferencesManager, App.getInstance().memory, App.scope.memory. The onboarding-finished screen still uses the old form. Every screen should reach the application and its memory the same way, so the code reads consistently and can keep building as the accessor converges.

The onboarding-finished screen reads the stored user under UserModel.MEMORY_KEY_USER through App.APP_INSTANCE.memoryStorage and casts the result to UserModel. That cast throws if nothing is stored. Later the screen sets pepper_test_workout_check to "true" and saves the user back through the same path. The other screens being moved, login and the settings screens, now go through App.application.memory, so this file should follow them. I only swap the receiver to App.application.memory and keep the method names it already calls, getObjectFromMemory and saveObjectToMemory, the latter the same one the login screen keeps. I leave the cast and the save order untouched.

The login screen's updateConnectedDevice call and its ProgressDialogHelper.progressDialog rename are already done. A test should launch this screen with a stored user and check that the flag is persisted under MEMORY_KEY_USER after the action.